Two spots in the IBM 4689 printer service cast through Object before casting to the real target type: reading the MCT status bytes and clearing errors while the device is unavailable. These double casts are noise and hide type intent. Make them plain, direct casts without changing behavior.

In the MCT read path, the writer's current status is cast first to Object and then to IBM4689Status before getMCTBytes is called. In the error path, when isAvailable() is false, errorEvent is cast to Object and then to PrintErrorEvent before being passed to doErrorClear, and the method returns. The cast through Object is only needed when the compiler rejects a direct cast between unrelated types. Here the target types are probably subtypes of the declared types, so a direct cast should compile and do the same runtime check. The intermediate Object cast only stops the compiler from catching a real mismatch.

The fix is to drop the Object step in both places. Runtime behavior stays the same: each cast still throws ClassCastException for a wrong type, and control flow, including the early return, is unchanged. I still need to confirm that getCurrentStatus's return type and errorEvent's declared type are related to the targets so the direct casts compile. A test should check that MCT bytes come back from an IBM4689Status, and that an error event on an unavailable device gets cleared.